The render context's before- and after-render notifications only reach render-listener objects, so the resource tracker, which groups copied paths and output, cannot sit in the listener list and get each node. Path appenders should receive every rendered node at both points.

Right now RenderContext2 keeps an ArrayList of RenderListener, and notifyBeforeRender and notifyAfterRender call onBeforeRender and onAfterRender on each one. ResourceTracker already implements PathAppender, with appendToCopy and appendToOutput building its pending copy and output brushes, but it has no way into that list. Rather than write an adapter that turns RenderListener calls into PathAppender calls, I'll make the list hold PathAppender directly. The before hook maps to appendToCopy and the after hook to appendToOutput, and both loops keep the list order. Any code that registers RenderListener instances needs a look, since it will no longer compile.

While I'm in this file, the overlay field becomes a Releasable instead of a CodeTransform. release() gets a throws Exception clause, probably because what it now releases can throw. Callers of release() must then handle or declare that. A test should register a tracker, render one node, and check that appendToCopy runs before rendering, appendToOutput runs after, and each listener is called in order.